When a peer's heartbeats are already arriving while a ConnectionManager is still being constructed, that peer can fail to show up in presence. The sockets open and start receiving before the heartbeat, presence and invite services exist, so an early datagram can arrive with nothing ready to handle it. The race is narrow but real on a busy network, and a missed peer hurts user trust. Building a manager while a peer keeps sending should always end with that peer listed. Any workaround elsewhere for collaborators that are missing during startup should go away.

Today the ConnectionManager constructor calls openSockets() first and builds HeartbeatManager, PeerActionBroker, InviteInboxService, PresenceService and the rest afterwards. A datagram can therefore reach the UDP receiver before heartbeatManager is assigned, so an early heartbeat from a peer can be lost. SocketTCP already works around the same ordering. It holds a lazily set peerSource behind peerLock and only registers its TcpConnectionManager as a peer listener in listenToPeers() when the first connection is kept, because getHeartbeatManager() may still return null while the first sockets open.

I will fix the order rather than add more null guards. The services get built first, then openSockets() runs, still logging a bind failure without aborting, and then heartbeatManager.start() and the shutdown hook run as before. Guarding every receive path for a missing handler would spread the startup state across classes and still drop packets. With the new order, the heartbeat manager exists whenever SocketTCP is constructed, so SocketTCP can register its connections as a peer listener directly in its constructor. close() can call removePeerListener unconditionally. peerSource, peerLock, listenToPeers and keepPrivate all go away, and their call sites call connections.addPrivateConnection directly. One thing I need to check is that applyNetwork rebinding, which builds a fresh SocketTCP, does not leave the old listener registered. close() removes it, so the old socket has to be closed on rebind. The class comment also has to describe the new order.

The test should recreate the race. A background thread floods the multicast group on PORT with a HeartbeatMessage from "Bia". Five times, the test builds the manager, waits until listPeerViews() reaches two entries, and shuts it down. Several rounds are needed because one round hits the race only rarely. The sender must stop and be joined in a finally block so a failing round does not leave it running.